The landing screen loads its session icon through an unclear helper call, `i.a_2.b(this, sessionIconRes)`, whose meaning nobody can tell at a glance. This makes the screen hard to read and maintain. The icon should be loaded through the standard, recognizable AndroidX drawable API, and it should look the same as before.

In `CommonLandingActivity`, the session image gets its drawable from `i.a_2.b(this, sessionIconRes)`. From the call site it probably returns a Drawable for a context and a resource id. The names say nothing, so anyone reading or changing this screen has to dig to confirm that. Related code in the project is being moved off similar helpers, for example `d.b_2` to `AppCompatActivity` and `y.a_2.f` to `ContextCompat.getDrawable`.

I'll use `AppCompatResources.getDrawable(this, sessionIconRes)` here rather than `ContextCompat.getDrawable`. The AppCompat version inflates vector and themed drawables on older API levels, and session icons may well be vectors. The result is nullable, but `setImageDrawable` accepts null, so there is nothing extra to handle. This needs the `AppCompatResources` import. Other uses of the `i.a_2` helper elsewhere should probably get the same treatment, which still needs a look. A test should check that each session type's landing screen shows a non-null session image for its `sessionIconRes`.